In ServicesPackagesListAdapter the list of ServicesPackages is stored in a property called doctorsList, and a comment is needed to explain that it doesn't hold doctors. The name should say what the list actually holds, so the workaround comment can go and readers aren't misled.

The adapter takes a List<ServicesPackages> but names it doctorsList. It reads from that list in onBindViewHolder and uses its size in getItemCount. A class comment admits the mismatch. The name probably comes from copying a doctor adapter. I'll rename the property to packagesList so the type and name agree, and delete the comment because the name now explains itself.

The property is private, so its uses in the class body stay inside this class, but the name is also the constructor parameter's name. Callers pass the list as a constructor argument, so positional calls keep working. Callers that use the named argument doctorsList = ... would break, and I still need to search for those. I'm leaving the binding alone on purpose. It still sets textViewServiceName from packages.doctor_name, and the comment saying only doctor_name is bound stays, since that field name belongs to the model and isn't part of this rename. Behaviour doesn't change, so all a test needs to check is that item count and row binding match the list that was passed in.